The test harness closes the main screen by just calling finish on the activity. The platform's pause, stop and destroy steps never run, so timers and updaters may outlive a test and leak into the next one. Closing should walk the activity through its full lifecycle the way leaving the app does. The launcher and tests should close through that same path.

Right now AppHost.close takes an Activity and only calls finish on it, then runs the looper for 200 ms. Finish alone does not drive onPause, onStop or onDestroy under Robolectric. Any cleanup MainActivity does in those callbacks, such as stopping its timer or updater, probably never happens. I want close to finish the activity and then pause, stop and destroy it. Only the ActivityController can drive those steps, so close has to take the controller that AppHost.launch returns, not the activity it wraps. Making it return early on a null controller lets a tearDown call it even when setup failed before launch.

That changes every caller. In this launcher I keep the controller from launch in a local, get the MainActivity from it for the checks, and pass the controller to close. StartTest and MainScreenTest need the same change. The new OptionsTest closes the controller from a test and again in its teardown, so I still need to check that a second close on an already destroyed controller does not throw.